The shared Runnable in the analytics package is called AccountType. The name is misleading: the class has nothing to do with accounts. It is a runnable whose behaviour depends on an integer type and a target object. Callers such as the preorder time screen's minute refresher read as if they held account data. Give the class a name that says what it is, with no change in behaviour.

Today PreorderTimeScreen keeps a final field refresher of type AccountType. The constructor builds it with itself as target and kind 13. onStop takes it back and casts its target to PreorderTimeScreen so it can remove the callback from host's handler. The class itself only keeps a type and a target, and its run method switches on type. So the name AccountType tells a reader nothing and points them the wrong way. I am renaming the class in place and not splitting it into one Runnable per kind. A split would touch every case and every caller's cast, while a rename keeps all behaviour, including the ClassCastException on a mismatched pair.

Every reference has to move together: the class and its constructor, the cast inside case 3, the self-wrap in case 4, and the postDelayed cast in kind 7. Outside the class there are AdvertiserDataHolder, ComponentCallbacksListener, the LocationRefresh doc comment, and this screen's import, field, constructor and onStop. Other users probably exist and still need a search. There is no new logic, so compiling is the main check. A test could still pin down that onStop removes the same refresher instance that was posted.